Nothing tests what happens when a manga the reader has favourited is later taken down. In that case, tapping its cover on the favourites tab should not open the detail page. It should show a notice with the title and reason the server gives for hiding it, plus the other titles the server recommends in its place. Tapping a recommendation should open that manga's detail page. This flow is easy to break without anyone noticing, because the hidden state only comes from the server after a refresh. We want it covered end to end against the fake server.

The favourites test class already drives the real app through AppHost. It starts main, opens DetailActivity for a manga, taps rl_collect to favourite it, and checks both the server's "collects" rows and the favourites RecyclerView. It also covers un-favouriting. No test covers the path where the server later reports a favourited title as hidden. In that path the cover tap should raise the shield dialog, which is probably MangaShieldDialog in common.view, instead of navigating. That dialog shows a title, a cause and a horizontal list of recommended titles, and a test should hold all of that in place.

I'll write this as another full-flow test, not a unit test of the dialog. The bug-prone part is the data: the hidden record must come from the server, travel with the favourites refresh, and reach the dialog with its fields intact. To stay realistic, I favourite manga 102 ("Letters in Spring") through the detail screen first and wait until "collects" has exactly one row. Only then do I add a "hidden" row to the fake server. The row carries mangaId 102, a hideTitle, a hideReason, and a recommend JSONArray of 103 then 101.

The favourites tab has to reload after the server changes. I open it with button_state2 and wait for "Filter root", which is probably text that appears once the tab has loaded. Then I switch to button_state1 and back to button_state2 to force a fresh fetch. I wait until recycler_favorites has one child and the screen shows "Letters in Spring". Then I tap iv_pic on that child. The dialog may appear after a network round trip, so I wait until ShadowDialog.getLatestDialog() is a MangaShieldDialog and is showing, rather than reading it straight away.

In the dialog I check tv_shield_title and tv_shield_cause against the exact strings I seeded. For hlv_cartoon_arr I treat it as an AdapterView and check that its adapter count is exactly 2. That count catches both dropped and duplicated recommendations. The order matters: the seed lists 103 first, so position 0 should render tv_cartoon_name as "Cat Cafe Chaos". This pins down that the ids are resolved to real titles and that the server's order is kept.

Last, I take the view from getView for position 0 and pass it to performItemClick. A started activity should then carry id 103. The dialog runs in main's context, so I read the intent with shadowOf(main).getNextStartedActivity() and check its "id" extra. I check only the id, not the class name, so the assertion stays loose about how the detail screen is launched. It still fails if the wrong recommendation is used. The whole test runs inside try/finally with host.stop(), like its neighbours.

The test needs imports for Dialog, View, AdapterView, TextView, HashMap, ShadowDialog, the static shadowOf and the shield dialog class. The detail, download and comments tests are being tightened alongside this. NotificationActivityTest.signIn becomes public so other packages can sign in. None of that changes how this test works. If the dialog's view ids or the server's hidden fields are named differently from what I expect, I'll adjust them when I run it.